In the task detail screen, the "Task (smart syntax)" field's label or placeholder content should have its own composable identity. Its current lambda key probably repeats one used elsewhere, which risks mixed-up content or state during recomposition. It should render and recompose independently.

TaskDetailBody builds the smart-syntax text field with a labeled slot that draws "Task (smart syntax)". It then passes a second composable, `new d1.h_2(-1559283266, new SettingsLabelContent(1), false)`, next to KeyboardActions wired to `send`. The first argument of d1.h_2 is the key the runtime uses to tell composable lambdas apart. Other content lambdas in the project, such as the static ones in ListScreenComposable, use keys from the same -15592832xx range. That makes a clash with -1559283266 likely, so the runtime could treat two unrelated lambdas as the same group. I give this one a fresh key, -1559283270. ListScreenComposable's detailTitle also moves to a new key, -1559283269.

I could point the field at one of the shared static lambdas instead. But SettingsLabelContent(1) is its own content and should not be merged with another slot. Changing only the key leaves the content, the send action and the field's other arguments as they are. I still need to search the project to confirm that -1559283270 is not used anywhere else. A test should open the detail body and check that the slot still shows its label. It should also check that pressing the keyboard action still calls `send`, and that moving between screens never swaps this content with another screen's.